On the diamond exchange tab, an amount too long to fit in a number, such as an eleven-digit value, is not caught like other bad input. It should get the same "enter a valid amount" hint as an empty amount. Nothing should be sent, and the balance should stay unchanged.

In ExchargeFrament's confirm handler, the input is checked in order: empty, above balance, below limit. The empty case shows excharge_num_tips and returns. An input made only of digits but longer than an int can hold gets past the empty check. It then probably reaches an Integer.parseInt somewhere in the later checks, and that throws NumberFormatException instead of showing a hint. The fix I want is a parse right after the empty check: catch NumberFormatException, show the same excharge_num_tips toast, and return. This reuses the existing message rather than adding a new string, and it stops the exception before any comparison with the balance. I prefer it to guarding each later comparison separately.

The test opens ExchargeActivity and waits until the diamonds tab shows the account. It then confirms "99999999999" and asserts two things: the toast equals excharge_num_tips, and the user's diamond count on the server is still 500. That pins down both the message and the fact that nothing is sent.